When a user picks a spec on the product detail page and then opens the group-buy page, the group sheet does not start with that spec selected. The user has to pick it again before the group price shows. The group-buy page should open with the same spec already chosen, as the product page does for its own opener's item.

The product detail page preselects a spec inline. It scans mSpecPriceMap for the price model whose getItemID() equals mItemId, keeping the last match. It then walks the spec groups and puts every spec whose item id appears in that model's underscore-delimited key into mSelectSpecMap. SPGroupProductDetailActivity fills mSpecPriceMap and calls showGoods() without doing any of this, so nothing starts selected. Rather than copy the loop a second time, I'll move it into SPShopUtils as a static helper. The helper takes the item id, the spec group map, the price map and the selection map to fill. Both activities then call it. The product page keeps passing mItemId and its product's spec groups. The group page passes the "item_id" intent extra and getSpecGroupMap().

Wrapping the extra in String.valueOf means a missing value becomes "null", which matches no model, so nothing gets selected. I still need to confirm the group page is always opened with extras, because getExtras() itself could be null. The underscore wrapping keeps an id like 1 from matching inside 12. The test should check that the group sheet's tv_price starts with the team price followed by "(". That shows the spec was preselected.